Picture-picker calls pass bare integers to setSelectMode, for example 2 with a "单选" (single select) comment in the store screen, and 1 elsewhere for multi-picking. A reader has to know or guess what each number means, and a wrong digit silently changes how the picker behaves. The wanted outcome is that every place that sets the picker's selection mode states its intent by name, single or multiple, without changing current behaviour. That makes the code easier to read and mistakes easier to spot.

In the store screen, the click handler has five branches that each open the picker for one picture: the ones under the 法人身份证正面, 注册证, 许可证 and 营业执照 comments, plus the one at the top. Each calls mFunConfig.setSelectMode(2), then PictureConfig.init(mFunConfig), then openPhoto. The only clue that 2 means single selection is the trailing "单选" comment. The account info screen does the same with 2, and the apply-platform screen uses 1 next to setMaxSelectNum(9), so 1 probably means multiple. Those magic numbers are the whole problem.

I want named constants on FunctionConfig, MODE_SINGLE and MODE_MULTIPLE, holding exactly the values the callers use today: 2 for single and 1 for multiple. Then every call site switches to the name. I'm keeping the int-based setSelectMode rather than adding an enum or separate setters, because that would touch the library API and every caller for no behavioural gain. Constants are the smallest change and keep the same values flowing through. Since mFunConfig is shared and re-initialised before each pick, each branch still sets the mode explicitly, so nothing about ordering changes. I'll keep the existing comments.

Beyond the three screens I know about, I'll search for every other setSelectMode call with a literal and convert it too. I also need to check how the picker compares the mode internally and switch that over to the constants, so the library and its callers agree. A small test should assert that MODE_SINGLE is 2 and MODE_MULTIPLE is 1, so the named values can't drift from what the picker actually treats as single and multiple.